The CalendarSquare001Style constructor still takes its callback and content arguments as the unclear types Bc.k_2 and Bc.a_2. Neighbouring calendar styles now use the standard Kotlin function types. This one should too, so that callers and the DetailTemplate base can pass ordinary Kotlin lambdas and the calendar module builds consistently.

Today the constructor accepts a String, one Bc.k_2 and five Bc.a_2 values, and forwards all seven unchanged to the DetailTemplate super constructor. The other calendar detail styles, such as CalendarM3DetailStyle, are moving to kotlin.jvm.functions.Function1 and Function0. This class keeps the old, unclear types, so it no longer fits callers that build it with plain lambdas. I map the one-argument slot to Function1 and the five zero-argument slots to Function0, matching the pattern used elsewhere. I write the fully qualified names instead of adding imports, which keeps the edit to the signature alone.

The argument order and the pass-through to super stay the same. DetailTemplate's constructor has to accept these same function types, and I still need to check that. Whatever initialises DETAIL_STYLE also needs a look, because its arguments must now be Function1 or Function0. A test should confirm that DETAIL_STYLE initialises and that each callback reaches the base class in its original position.